The coroutine step logs the "insight_show" and "recipe_show" events through a generic show helper. These should be recorded as notification-behavior events, like other notification tracking. The window attacher case also reads a map field whose name does not match its current one. Both need to line up with the current helper APIs.

Several branches of `CoroutineStep`'s resume switch now call into helpers that no longer match. The knowledge-detail branch and the recipe-detail branch both read `PersistentNotification.lastKey` and take the application context. They then call `AppUtils4.logShow` with "insight_show" or "recipe_show". Because these events are tied to the persistent notification flow, they probably belong under `AppUtils4.logNotiBehavior`, so notification analytics group them with the rest. Case 3 reads `WindowAttacher.registry` into a local before attaching. The field on `WindowAttacher` is `attached`, so that read needs renaming too. The local keeps its name and stays unused, and the `attach` call is unchanged.

I keep the arguments the same: the same context and the same event strings, so only the logging channel changes. I still need to check that `logNotiBehavior` takes a Context and a String. Nearby lambda code is also being moved to the current signatures, such as `invoke` and `Callback1`, so this is part of the same alignment. A test should check that showing the insight or recipe detail logs the notification-behavior event with the exact string, and that the plain show helper is no longer called.